The include-folders screen calls its fragment and adapter through short, unclear method names (m, h, y, Q, f, c, d). Nobody can tell from reading it what the screen does when it is created, when it decides to show the empty-state banner, or when the folder list redraws. The screen should call the same operations under their standard, descriptive names, so it reads and maintains like the neighbouring screens being brought into line. Behaviour should stay the same: options menu, empty-state banner logic, hidden-folder toasts and list refreshes.

Right now the fragment builds itself in newInstance with fragment.m(args), and in onCreate it calls h(true) and context = y(). The empty-state branch gates the banner on AppConfig.adsEnabled, folders.isEmpty() and Q(). The single-folder hide path builds its toast text with f(R.string.txt_hidden_folder), and after the list updates and after hiding it calls folderAdapter.c() and folderAdapter.d(). None of these names say anything. From where they sit, I read them as the standard support-fragment and RecyclerView.Adapter operations: setArguments, setHasOptionsMenu, getContext, getUserVisibleHint, getString, and notifyDataSetChanged. The other fragments moving in step follow the same mapping: m to setArguments, y to getContext, and the lifecycle overrides becoming onCreate and onDestroyView.

I'll just rename each call to its named API and leave everything around it alone. I won't add wrapper helpers or comments explaining what the letters mean. The framework names already explain themselves, and a helper layer would only hide them again. The two adapter calls need the most thought. c() and d() are different letters, so I have to confirm they really are both full-list refreshes before I make them both notifyDataSetChanged. After hiding folders the selection changes and the visible rows may change, so a full refresh is the safe reading for that spot. It is still worth checking whether a narrower notify was ever meant there. getUserVisibleHint also deserves care: the banner should only attach while this tab is the one on screen, which matches the existing comment about the empty state.

Other fragments and adapters use the same unclear names, and they probably need the same treatment so nothing calls the old ones. A test should check four things. An empty list with ads enabled attaches the banner only when the fragment is visible. A single hidden folder toasts its quoted name plus the hidden-folder string. Several hidden folders show the success resource. The adapter redraws after each update.